An IR-controlled tuner (control type 18) does not respond when it is switched on or off or changed between AM and FM from the tuner manager's virtual device. The button presses reach the tuner code, but what arrives on the tuner's IR port is not a command the port acts on, so nothing is emitted to the tuner. Every tuner control should go out as a proper IR pulse command carrying the right IR code, so that IR tuners can be operated like the network-controlled ones. A test should cover power and band on an IR tuner.

In TascamTuner every outgoing action goes through sendToDevice with an empty first argument and an IR code constant as the second. This covers setPower, sendPowerOn with its power, blank, direct and tune-mode sequence, sendPowerOff, tune and preset up and down, direct and tune mode, and the AM and FM bands. sendToDevice probably builds the string for the IR port by putting the code, as a single character, after that first argument. With an empty prefix the port gets only the bare code character and no command word. The IR port does not treat that as an instruction to pulse a code, so the tuner stays silent.

The fix is to pass "SP" as the prefix at every call site, so the port receives "SP" followed by the code character. That is the send-pulse form the IR port understands. I could instead hardcode "SP" inside sendToDevice and drop the parameter, but the method already takes a prefix, and other callers may rely on sending something else through it. That still needs a look before the signature changes. Changing only the arguments keeps the change local and leaves the method's contract as it is.

All of the calls have to change together, not just the ones the test exercises. sendPowerOn is the one most likely to be missed: it sends five codes in a row, including two blanks, and each of them needs the prefix or the tuner ends up half initialised. setPower duplicates the power on and off sends, so both of its branches need the prefix too. setFreq stays empty, and keyed-in frequency on an IR tuner is outside this work.

The test should define a music source with ctl 18, point it at a device port, and wait for the CTOF command that shows the manager has taken the definition. It then presses the manager's power-on channel and expects "SP" followed by character 27 on that port. It then presses the AM band channel and expects "SP" followed by character 193. That checks both the prefix and that the code is sent as a raw character, not as decimal text. The mapping from manager channels 227 and 235 to these actions lives in the manager, which I should confirm while writing the test.